In the hidden doc menu, saving without tapping a server row overwrites the stored server with the first entry. Changing only another setting, such as debug trace, silently switches servers. Saving should keep the server already stored unless the user picks a new one.

Right now mServerType starts at 0 and only onItemClick changes it, as the field's comment says. onCreate reads PREF_DOC_HIDDEN_SERVER into a local position and uses it only to fill mServerTypeText and mServerURL. So when the user changes something else and saves, the save path probably writes mServerType, which is still 0. The screen shows the right server, but the stored one is reset to the first entry. The smallest fix is to seed mServerType from that same position in onCreate. Then onItemClick still overrides it when a row is tapped. I considered skipping the server write when nothing was tapped, but that would need a separate "touched" flag for no real gain.

The position is already assumed to be within 0..5, because the array lookups right below would throw otherwise. So seeding adds no new bounds concern. The field comment has to be updated to match. A test should store server 1, open the menu, toggle only the debug trace radio button, save, and check that the preference still reads 1.